The USB serial hub code raises unchecked and redundant-cast warnings. Lists are built as raw ArrayList and then assigned to typed lists, and an entry fetched from a typed list is cast to the type it already has. These warnings bury real problems in the build output. The goal is clean, properly typed code that compiles without these warnings and behaves exactly as it does now.

In UsbSerialHub, sortlist and psortlist each make four working lists: the output list, the USB list, the register list and the pl2303 list. Each is declared with its element type, DeviceEntry or DevicePermission, but created as a raw new ArrayList(). That gives an unchecked assignment warning every time. Separately, the port lookup casts mEntries.get(port) to DeviceEntry before reading driver.getPorts(). mEntries is probably already typed as a list of DeviceEntry, so the cast does nothing. I'll check its declaration to be sure before I drop the cast. Switching each raw constructor to the diamond form lets the compiler infer the type from the declaration. It is shorter than writing the type twice and matches the variables already declared.

Nothing changes at runtime. Generics are erased and the casts only repeat types the compiler already knows. The bounds check on port against mEntries.size() and the permission flow stay exactly as they are. The same cleanup is happening nearby, in the UsbSerial receiver's getParcelableExtra casts and in another UsbSerialHub's getDeviceId casts, so this file should match them. No new test is needed. The existing sorting behaviour and the port selection by index should still pass, and the build should show no unchecked or redundant-cast warnings for these lines.